In ImgTextAdapter, getItemViewType picks the vertical or horizontal layout by comparing an item's orientation to a bare literal 1. That magic number hides what the value means. Readers should see that the check matches Android's standard vertical orientation, and behavior should stay the same.

Right now getItemViewType returns VIEW_TYPE_VERTICAL when items.get(position).getOrientation() equals 1, and VIEW_TYPE_HORIZONTAL for anything else. The comment above it spells out that 0 and unknown values fall back to horizontal. The literal 1 is probably meant to be Android's vertical orientation constant, but nothing in the code says so. Someone reading it has to guess, or trace the model's orientation field, to know what 1 stands for.

I'll compare against LinearLayout.VERTICAL instead, which means importing android.widget.LinearLayout. As far as I know that constant is 1, so the mapping shouldn't change. I should check that before relying on it, and also look at where the item model sets its orientation, to confirm it uses the same convention. The fallback to horizontal for 0 and unknown values should stay as the comment describes. A test should pin down three cases: orientation 1 maps to VIEW_TYPE_VERTICAL, orientation 0 maps to VIEW_TYPE_HORIZONTAL, and an unexpected value such as 5 also maps to VIEW_TYPE_HORIZONTAL.